The balance entry field and a few related screens convert values to Double, cast list items, or convert constants even though those values already have the right type. This redundant noise clutters the code and hides real intent. It should be removed without changing behaviour.

In BalanceInputField, the cap on the entered amount is the smaller of uiState.maxCartAmount and uiState.totalBalance, or totalBalance alone. Each value gets a toDouble() call before the comparison, and the second check against totalBalance does the same. The view model stores maxCartAmount from the network result with a toDouble() call on it. So these fields are probably already Double, and the conversions do nothing. I'll drop them and keep the null-safe let chains and the elvis fallback exactly as they are. The cap still picks the smaller of the two values, and the strict greater-than checks are unchanged.

The same cleanup applies elsewhere. I'll remove the firstPrice.toDouble() calls in the analytics bundles and the toInt() on DENGAGE_CLICK_REQ_CODE. I'll also drop the casts to ItemUiModel and SharedListSizeUiModel, along with their imports and the part of the comment that mentions the cast. Each of these relies on the declared type already matching, and the compiler will confirm that. A test should pin that, with a cart limit of 150 and a balance of 200, typing 500 still leaves "150.00". It should also check that a null cart limit falls back to the balance.